The download utility has redundant casts and throwaway assignments that clutter the code and raise compiler or IDE warnings. Along with similar cleanup elsewhere, I want these removed so the code is easier to read, with no change at all in how downloads behave.

In the row-reading loop, the result of `tabla.getItem(campos[i])` is cast to `BBDDItem`. I first need to check that `getItem`'s declared return type really is `BBDDItem`. If it is, the cast does nothing and can go. In both loops over `mapaClaves.keySet()`, `nombreClave` is set to an empty string and then overwritten on the next line. That initial value is dead, so I declare and assign in one statement. The `(String)` cast on `it.next()` has to stay because `Iterator` is raw here. Typing the iterator with generics would be a larger change that touches the declared type of `mapaClaves`, so I am leaving it alone.

Behaviour should not change. The filter string is still built as `nombreClave + "= ? AND "` in key-set order, and parameters are bound in the same order starting at index 1. Any download test should still pass unchanged. That means the SQL text, the bound values and the empty result when no row matches must all come out the same.